The audio cutter list behaves badly outside the happy path. If shared storage is mounted read-only, the list should still load and sort, because reading needs nothing more. While the list is loading, the user should be able to cancel the loading dialog, type in the search box or pick a sort order without anything breaking. If the screen closes mid-load, its loading dialog should close with it, and the late-finishing load must not crash. Search should also filter the full list each time, so widening a query brings earlier matches back.

My guess at where this goes wrong is in how the audio list fragment loads its rows. It shows a loading dialog, runs the media query in an AsyncTask, and fills the RecyclerView when the task finishes. I suspect it treats only a fully writable external storage state as usable. If so, a device with Environment.MEDIA_MOUNTED_READ_ONLY never gets a list, even though listing and sorting only read. I still need to check the storage check itself before changing it. The test should pin that read-only storage gives the normal list in the chosen order.

The loading window is the second weak spot. The search view and the sort menu stay live while the task runs, so a query or sort can arrive before the adapter and its backing list exist. A null adapter or an empty source list is the likely failure. The loading dialog is probably created against the activity and never dismissed when the activity goes away. That leaks the window, and the task's completion then touches a destroyed fragment. I would rather make each of these paths tolerate the missing state than block the UI while loading. Blocking would only hide the problem, and cancelling the dialog is a normal user action. Closing the screen should dismiss any dialog it owns, and a late result should be dropped or applied without touching dead views.

Search has a quieter issue. The existing test only narrows from the full list to "MM" and back to empty, so it never checks a non-empty query that widens again. If the filter works on the already-narrowed rows, "MM" followed by "A" would leave only gamma. All three titles contain an "a", so "A" should bring alpha, beta and gamma back. Adding that step pins filtering against the full loaded list and without regard to case.

To test the loading window I need to hold the AsyncTask back. ShadowPausedAsyncTask.overrideExecutor can collect the Runnables in a list, and I run them by hand later. ShadowEnvironment sets the storage state before the tool opens. I also need the ActivityController rather than just the activity, so setUp takes a controller from TestHost and reads main from it. The helper in TestHost needs a look to confirm it builds and resumes the activity just as startMain does. The new test first backs out of the tool and idles, so that reopening it takes the captured, read-only path.

The sequence is: cancel the latest dialog, set the query "be", choose Z to A, drain the captured loads, then idle. The titles should then read gamma, beta, alpha, which records how a search typed before the data arrived is handled once loading ends. Next, sorting A to Z must show a loading dialog. Pausing, stopping and destroying through the controller must leave that dialog no longer showing. Running the still-pending load afterwards and idling must not throw. That last step is the one that proves a closed screen survives its own late result.